The profile screen is being reworked into separate cards for personal info, account details, statistics and contact. These cards read the loaded profile and ratings from the screen state under the names userProfile and userRatings. The view model still fills the older fields, so the cards would not get the data that was loaded.

ProfileViewModel has two load paths, one for personal accounts and one for business accounts. Each ends in it.copy(...), which sets isLoading to false and writes the fetched data into profile and ratings. The personal path stores userRatings there, and the business path stores businessRatings. The new profile card composables read state.userProfile and state.userRatings. They use these for the ranking, the badges, and the fallback to the latest rating's governorate and delegation. So ProfileState has to expose those names, and both copy calls have to write to them.

I am renaming the fields rather than adding aliases, so the state does not hold two copies of the same data. The ProfileState definition and any other readers of profile or ratings, such as other screens or tests, still need a look. I leave topActors, mesoSectorActors and allRatings alone. The business path keeps not touching allRatings. A test should load each account type and check that userProfile and userRatings are filled afterwards.